The shared scene fields have misleading names. The per-round score is called bounceCount, even in scenes where nothing bounces and points come from passes, dodges, distance or throws. The elapsed-play timer is called startMillis, although it counts play time and not a start time. Rename both everywhere they are used, with no change in behaviour, so the scoring and timing code reads correctly.

In this game screen, bounceCount is set to zero on entry. The cheat shortcut sets it to 1000. On each pass it becomes passedCount times pointsPerPass, and in career mode it is raised to exactly 1000 once the next pass would cross 1000. So it is the round score, not a count of bounces. startMillis is not a timestamp either: it grows by the frame delta only while state is above 1. The other scenes use these names the same way. In ThrowScene, BounceScene and ConcentrationScreen, bounceCount is compared against MODE_TARGETS, and in BounceScene, ConcentrationScreen and DodgeStage startMillis drives countText. The fields are inherited from JugglingScene, so the declarations must be renamed there, together with every reader, such as the result prompt logic and any save or scoring code. Those readers still need a look.

This should be a pure rename to roundScore and playMillis. I am keeping the 1000 cap, the state thresholds and the target comparisons exactly as they are. I considered keeping the old names as aliases, but two names for the same value invite drift, so I am doing a clean rename. The compiler will then flag any use I miss. A useful check is that each mode still reaches the same score and timer values for the same input, including the career round-up and the cheat path.